A faculty member who opens the exam timetable can land on the wrong exam schedule when any standard in the list has no exams: tapping an exam under a later standard fetches another exam's schedule. Each tap should open the exam that was tapped.

While building mArrayGroup and mArrayChild, a standard with no exams still becomes a group with null children, and a null is appended to mArrayChild. But index, which probably tracks the position in that flat list, is not advanced on that path. Every later standard's exams then map to a shifted position, so a tap resolves to the wrong standardId/examId pair. The simplest fix is to increment index right after appending the null, so the counter stays in step with the list. I prefer that over dropping empty standards, since the UI still wants them as groups. A test should put an exam-less standard first, open "Half Yearly" under Class 6, and check that the schedule request body carries standardId 6 and examId 12.

Separately, the failure branch resolves msg_server through getResources(), which probably fails if the fragment is detached when the response comes back. I'll pass the resource id to observerSnackBarInt instead and let the observer resolve it. That field's handling still needs a look.